Exporting the month report or the sales-item report to CSV seems to leave the output file open after the export returns. On a device this leaks a file handle on every export. It can also mean the file is not fully flushed when the user previews or shares it right away. Once the export finishes, the CSV at the saved preview path should be complete and no longer held open by the app. This should hold for both the month report and the sales-item report, the same as for the other report exports. The behaviour should be covered by tests so it does not come back.

Both `MonthReportCsvExporter` and `SalesItemCsvExporter` take the context and a list of rows, then write a CSV under TinyInvoice/CSV using the `csv_name` preference. They record the result in `preview_csv_path`. I still need to check exactly how each one opens its writer. The likely cause is that the stream is never closed, or is closed only at the end of the happy path, so the descriptor stays open until garbage collection. The rest of the test class only checks file contents, so a leaked handle has never failed a test.

The fix I want is for each exporter to own its writer in a try-with-resources block, so it is closed on every path, including when writing a row throws. Adding an explicit `close()` after the last row would be simpler, but an exception in the middle of writing would skip it, and the leak would come back. I'll compare both exporters against whichever existing exporter already closes its output, so the pattern stays the same across them, rather than changing only one.

To pin this down I need a way to see open descriptors from inside the test. Under Robolectric the test runs in a normal JVM. On Linux I can list /proc/self/fd and read each symlink. If any link target equals the canonical path of the exported file, the handle is still open. Reading a link can fail if the fd disappears during iteration, and the directory stream's own descriptor shows up in the listing, so I swallow `IOException` per entry. I compare against `getCanonicalPath()` because the kernel reports resolved paths. This check depends on Linux, which I accept for the test environment.

Each test creates the TinyInvoice/CSV directory under `InvoiceFiles.getStorageRoot(app)` and sets a distinct `csv_name` so the two tests do not collide. Each builds a small row list ending in a "Total" row, as the real report data does: month rows come from the existing `month` helper, and sales rows are `SalesItemDao` objects with a name and a total of "10.00". After `export(app)`, the test reads `preview_csv_path` back from the preferences and asserts that the file is not open. One thing to verify is that each exporter actually writes `preview_csv_path`. If one does not, the assertion would check an empty path and pass without proving anything.